In the splash screen view, the field that holds the splash bitmap's width is named "weight". This is a typo, and it makes the centering math and the log output confusing to read. Other parts of the project have similar naming problems. The field should read as "width" everywhere it is used, and the view should behave exactly as it does now.

SplashScreenView decodes the splash image from assets in its constructor. It stores the bitmap's height in `height` and its width in a field misnamed `weight`. In onDraw, when the "is_little_splash" config is "true", it uses that field to center the bitmap. It computes left as (getWidth() - weight) / 2 and right as left + weight, then draws into that Rect. The same field feeds the info log that prints the image width. The name is simply wrong: it sits beside `height` and is assigned from getWidth(), so anyone reading the centering code has to stop and work out what it means.

I am renaming the field to `width` and updating all five uses: the declaration, the constructor assignment, the log line and the two Rect calculations. Nothing else changes, and the log message text stays the same apart from the variable it prints. The field is private, so no code outside this class can reference it. Because the name `width` could be confused with View's getWidth(), I keep the getWidth() calls as they are, since they refer to the view, not the bitmap. There is no behavioral edge case here. The null-bitmap guard and the Rect math stay the same, so a compile check plus a quick look that the little-splash mode still centers the image is enough. I am doing the same kind of naming cleanup in other files of this change.